Video transcode progress is currently pushed into the chat via `chat.markVideoUploadProgress` on every percentage change. Progress should instead be kept by the video sender itself, per local message id, as a 0–1 fraction, so observers read it from one place rather than through the chat.

Right now the polling coroutine in `transcode` compares each percentage reading with `last` and, when it changes, calls `chat.markVideoUploadProgress(localId, pct)`. That couples the transcoder to the chat object and sends whole percentages. I want the sender to own this state. I'll update its `_progress` map with `update { it + (localId to pct / 100f) }`, which stores a fraction in 0..1. The `update` import is needed for this. Using `update` instead of read-then-set keeps concurrent transcodes from overwriting each other's entries. The `pct != last` check stays, so repeated readings still produce one write. The file header comment has to change as well, since it describes progress going to `chat`.

Some things still need a look. `_progress` probably has to be declared on `VideoSender` as a `MutableStateFlow` of a map. Something should drop the entry for a finished or cancelled `localId`, or the map grows with every send. Whoever consumed the chat callback must now collect this flow. A test should check that two identical readings produce one map entry and that 42 is stored as 0.42.